The peer scheduler crashes or misbehaves when events from other threads arrive at the wrong moment. If a data channel reports a lost piece or a "piece not found" for a peer that has already disconnected and been removed, the scheduler throws a NullPointerException. The segment cache can also be cleared while a callback is using it, which can cause null dereferences partway through a method. The shared bookkeeping maps and sets are touched from several threads without any protection. Late or out-of-order network events should be ignored cleanly, and the scheduler should stay stable under concurrent use.

Right now `PeerScheduler` keeps its state in plain collections. `cachedSns` is a `HashSet`, and `pendingSnCounts` and `segIdBySn` are `HashMap`s. `peers` is already a `ConcurrentHashMap`. These structures are updated from peer data-channel callbacks, from HTTP load callbacks, and from the threads the scheduler starts itself. For example, the cache-hit path in segment loading spins up a `new Thread`. Plain hash collections under concurrent writes can corrupt their internal state or throw, so they need concurrent versions.

`onPeerLost` and `onPieceNotFound` look up the peer with `peers.get(peerId)` and then use it without checking for null. When a peer disconnects, it is removed from `peers`, yet messages from that channel can still arrive afterwards. The result is an NPE on `peer.removeSn`. `onPieceNotFound` has the same gap. `onPieceRequest` already returns early when the peer is null, so I will apply the same guard to both methods. Returning before `releasePending` is acceptable, because releasing the pending count for a departed peer should be handled on the disconnect path. I still need to check that the disconnect path actually does that.

The second problem is `segmentCache`. It is `volatile`, and other code can set it to null, probably on stop or destroy. Several places read the field more than once: they check for null, then call `a(...)`, then call `b(...)`. Worst is the cache-hit branch, which reads `segmentCache` again inside a separate thread that runs later. Any of those later reads can see null. I could synchronize on the scheduler, but that would mean locking on hot paths and coordinating with whatever clears the field. A simpler fix is to read the volatile into a local once and use only that local. If the cache gets cleared in the meantime, we finish working against the old instance, which does no harm. I will do this in the segment loading path, in `onPieceRequest`, and in `onPieceReceived`.

`HttpLoadCallback` and `PeerFallbackCallback` do the same double read. They also synchronize on `scheduler.segmentCache` itself, which would throw if the field had just become null, and could lock a different object than the one being written to. They should use a local snapshot as well, and synchronize on that snapshot. Both keep the inner check that `scheduler.segmentCache` is still non-null, so a write is skipped once the cache has been cleared.

For the collections, I will declare the fields as `Set` and `Map` interfaces. `cachedSns` becomes `ConcurrentHashMap.newKeySet()`, and the other two become `ConcurrentHashMap`. One difference to keep in mind: `ConcurrentHashMap` rejects null keys and values. A `segIdBySn.put` with a null segId would now throw, where `HashMap` accepted it. In `onPieceReceived` the segId has already been passed to `new Segment(segId)` and to the cache, so it is non-null there in practice, but the other callers are worth a check. Compound read-modify-write on `pendingSnCounts` in `releasePending` is still not atomic. This change stops the map from being corrupted, but it does not make those updates atomic.

The test should recreate the late-event case. After peer A's socket closes and both schedulers report zero peers, call `b.onPeerLost("A", 1)` and `b.onPieceNotFound("A", null, 1)`. Neither call may throw. The null segId in the second call does not matter: sn is 1, so `new Segment(segId)` is skipped whether or not the guard is in place. So this call does not confirm that the guard comes before any use of the segId.